The update downloader can finish without telling the caller anything. If the stream ends before the file is complete, if the server answers with a status other than the ones it handles, or if the total size is unknown or wrong, neither completion nor failure is reported and the update UI hangs. A full re-send of a partial download can also corrupt the file. Every download should end with exactly one clear outcome, and the saved file should always be correct.

Right now the runnable only reports completion when downloadedBytes equals getTotalBytes(). When the read loop ends early and the thread wasn't cancelled, nothing fires. The outer branch that checks an existing download has the same gap: if the sizes don't match, or the total is unknown, it reports nothing. In the response switch, only some status codes are handled. Any other code just breaks out silently. Also, a resume request can come back as HTTP_OK, meaning the server ignored the range and is sending the whole file. In that case downloadedBytes still holds the old offset, so the count and the file write position are off. That case needs downloadedBytes reset to 0 before prepareDownload.

I'll add a failure notification in each silent branch. On a short read I'll only report failure when isCancelled() is false, because a user cancel shouldn't look like an error. Cancellation is read from the download thread but set from elsewhere, so cancelled has to be volatile. For unhandled status codes I'll copy the existing 416 path, removeDownloadFile then notifyFailed, rather than retrying. Tests should cover a truncated stream, a cancel in the middle of a transfer (no failure callback), a 200 reply to a range request (the file is correct), and a 500 reply (the file is removed and failure is reported).